The confirm-container-packing flow at the workstation cannot work properly yet. After a container is weighed, its gross and tare weight and its weighing details cannot be saved on the packing note container. When an already packed container is scanned again, there is no way to find the packing note container it currently belongs to. Operators need both so they can weigh and re-scan containers.

Today the packing note container data access class only loads and deletes the containers of a packing note. It cannot update a single row's weighing data, and it cannot look up a row by container. The new controller endpoints need both. updateWeighingInfo has to store the gross weight, tare weight, weight decimals, weighing category and weighing sequence number. scanAlreadyPackedContainer has to find the note a container was packed on. I could save the whole PackingNoteContainer through the generic update, but probably that would overwrite columns the weighing step does not own. So I write a targeted UPDATE of only the weighing columns, and I stamp TIMESTAMP and SYSTEMUSER_ID the way the other updates in these classes do.

A container can appear on several packing notes over time. For the lookup I sort by PACKINGNOTECONTAINER_ID in descending order and take the first row, treating the newest row as the current one. It returns null when the container was never packed, and the callers probably still need a check that they handle null. The tests should show that the gross weight persists after the PATCH, and that a re-scan resolves to the bulk note.